The download manager routes its threading through small wrapper types for the IO scheduler, the main-thread scheduler and the body consumer, and takes a fixed base URL from a static config field. Downloads should use the standard RxJava/RxAndroid schedulers and consumer, and build their Retrofit base URL from the app's runtime API config domain, so they target the same host as other requests. Fetching and saving still run off the main thread, with results delivered on the main thread.

Today `load` subscribes on `SchedulerPool.io()`, switches again to `SchedulerPool.io()` to save the file, and calls `callback.saveFile(body)` from a `BodyConsumer`. It then moves to `MainScheduler.mainThread()` and hands the result to a `DownloadObserver`. Retrofit's base URL comes from the static `ApiConfig.baseUrl` in `com.mibelia.frame.http`. The scheduler and consumer wrappers add nothing I rely on here. The static field also means downloads don't follow the domain the rest of the networking is configured with.

I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxJava's `Consumer` directly, and keep the same order: network on IO, save on IO, UI on main. `saveFile` throws `IOException`, and `Consumer.accept` may throw, so a failed write should still reach the observer's error path. I'll take the base URL from `ApiConfig.getInstance().getDomain()` and append "/", because Retrofit expects the base URL to end in a slash. I still need to check whether `getDomain()` can already end in one, which would give a double slash. The package holding that config and the interceptor has an unclear name, and I'll import the config from it as I do the interceptor. The Retrofit instance is built once during setup, so a later domain change probably won't reach it. In practice `@Url` will usually carry an absolute URL anyway.

Around this, the build needs the RxAndroid dependency. `DownloadCallback` now carries `saveFile` and handles progress over EventBus, and `DownloadObserver` must match it. A test should check that `saveFile` runs off the main thread and that the observer's callbacks arrive on the main thread. It should also check that the base URL equals the configured domain plus a single trailing slash.